The carousel card footer's title sometimes shows the serif font when it should not. Footer views are recycled, so once a view has shown a briefing-section record inside a carousel card, it keeps the serif typeface and the changed font padding when it is reused for other records. A late font load can also switch a title that no longer qualifies over to serif. Titles that don't qualify should keep the view's normal typeface and padding, and only briefing-section titles in carousel cards should get the serif font.

Right now setTitlePartFont only acts in the positive case. When titlePart exists, isCarouselCard is true and the record is a briefing section, it sets the serif typeface, or leaves that to the FontLoadedListener if the font has not loaded yet. Nothing undoes this. A recycled view that once got serif with setIncludeFontPadding(false) keeps both for whatever it binds next. The listener's onFontLoaded only checks that titlePart is non-null, so a load that finishes after rebinding still applies serif to a record that should not have it.

I'll store the current decision in a field, useSerifTitle, set on every call. onFontLoaded will check it, so a late load only applies serif if the latest bind still wants it. For the reset I need the view's real default typeface and padding, not a hardcoded Typeface.DEFAULT, because the XML or a style may set something else. So the first time setTitlePartFont runs with a non-null titlePart, I capture getTypeface() and getIncludeFontPadding() and set a flag so later calls can't capture serif as the "default". Non-qualifying binds then restore those values. Qualifying binds keep the existing path, including the wait for the DEFAULT typeface.

One edge case: if titlePart is null on the first call, nothing is captured until a later call where it is bound, which is fine. Tests should bind a briefing record in a carousel card, then rebind a non-briefing record (or the same record with isCarouselCard false), and assert that the original typeface and padding come back. They should also check that firing onFontLoaded after that second bind leaves the title non-serif.